The portfolio header view no longer lines up with the shared code it depends on. The error-code type, the share-presenter fields, the focus-check call on the portfolio list task and the quote/yield binding helper have all been renamed elsewhere. This view still uses the old names, so it stops building. Separately, a host screen has no simple way to point this view at a portfolio id and have it fetch and show that portfolio's header (basic info and yield). The view should build again against the current APIs, and a caller should be able to hand it a portfolio id and get the header loaded.

Right now the view keeps a YieldViewHelper that it creates lazily and rebinds on every parse. It fills interactiveInfo.portfolioCode and portfolioName before calling portfolioListener.onPortfolioBound. It stores the status layout in interactiveInfo.interactive. It calls focusListTask.checkFocus with the signed account and the portfolio code. Its onRequestResult takes com.a.b.k. The other callers I'm updating take or are being switched to com.net.task.ErrorCode, and the consult focus view is being switched to checkItemFocus on its focus loader. So the shared pieces were renamed and this view fell behind. I'll switch it to QuoteSnapshotBinder, the presenter's symbol and statusView fields, checkItemFocus, and ErrorCode in onRequestResult. None of this should change behaviour. The binder is still built once and rebound per parse, and the presenter still gets its code and name before onPortfolioBound fires.

The missing entry point is the second need. detailParser exists as a field, but nothing here sets portfolioCode and starts a load from an id. I'll add a public method that takes the zid, stores it in portfolioCode, creates a ZhDetailParser with this view as callback if none exists yet, and calls prepare(zid). Creating the parser lazily fits how this class already handles focusListTask and yieldHelper. It also means repeated calls reuse one parser instead of piling up new ones. I could build the parser in the constructor, but then every instance would carry one even if it never gets an id.

Order matters here. portfolioCode has to be set before prepare runs, because the bound callback copies it into the presenter's symbol. The existing comment also says portfolioListener must be set before parsing completes, so callers should probably attach the listener before passing the id. setSignedInfo reads portfolioCode as well. If it runs before an id is set, the focus check gets whatever the field holds at that time, which I should keep in mind for call order. The other callers and implementers of these renamed APIs probably need the same renames, so they still need a look.

A test should check three things. Setting an id stores the code and calls prepare with that exact id. A second call reuses the same parser. After a parse, onPortfolioBound receives a presenter whose symbol and portfolioName are filled in. It should also check that setSignedInfo passes the account and the current code to checkItemFocus.